The spin-state handling in SpinningActor reads awkwardly: states 1 and 2 copy the static spinVec into throwaway locals before nudging its y component, then go back to the static field for the clamp check. It should read consistently, with no change in behaviour, so the ramp logic is easier to follow.

In case 1 the code grabs SpinningActor.spinVec into a local and adds 12 × AnimatedSprite.deltaTime to its y. It then checks and clamps through the static field, capping at 10 and moving spinState to 2. Case 2 does the same thing downward through a second local, spinVec2, clamping at 0 and returning spinState to 0. Both locals alias the same crlV4 object, so the split access is only noise. It makes a reader wonder whether two vectors are in play. I'll write the increment and decrement directly against SpinningActor.spinVec.y and drop the locals. I'd rather do that than route the comparisons through the locals, because every other line in these cases already uses the static field.

Behaviour must stay identical, and it does: it is the same object, the same arithmetic and the same bounds. The field is probably not reassigned between the alias and its use, but I'll confirm that. A test should pin down the ramp. From state 1, y should rise until it clamps at exactly 10 and the state moves to 2. It should then fall back, clamp at 0 and return to state 0.